The key handler that screens use for back and play/pause keys is typed against opaque single-letter interfaces. Its supertype is kt0, its callback field is jt0, and it uses the method names a and b. This makes it hard to read and to call from code that speaks in ordinary Kotlin function types. Neighbouring Compose screens are moving to standard function and Compose types. This handler should take a plain no-argument Kotlin callback, act as a standard one-argument Kotlin function, and keep exactly the same key-handling behaviour.

Today KeyEventFilter implements kt0 with a single method a(Object). It holds an onBack of type jt0 that it triggers by calling b(). The kind field selects a switch branch. In case 0, for a play/pause key with a non-null onBack, the event counts as handled, but onBack fires only when iv.Q returns 1. The other cases fire onBack and mark the event handled only when iv.Q returns 2 and y71.a matches the mapped key code against y71.c or y71.b. The callers that build this filter, such as ContentScreenLambda2 passing its onBackClick, are switching their callbacks to Function0. Passing those into a jt0 parameter no longer fits.

kt0 and jt0 appear to be the one-argument and zero-argument function shapes under unclear names. So I want KeyEventFilter to implement Function1 and override invoke, and to type onBack as Function0, calling invoke on it. I could keep the old interfaces and wrap the new callbacks in adapters at each call site. That adds indirection and keeps the unclear names, so I prefer retyping the class directly. The switch logic, the branch conditions and the handled flags stay untouched. I only swap the types and method names, which keeps the risk low.

Other places still need checking. Anything that calls a(...) on this filter, or treats it as kt0, has to move to invoke. The key modifier helper in androidx.compose.ui.input.key.a probably takes the filter as a Function1 already, but that needs a look. A test should pin down each kind. Case 0 should consume play/pause even when iv.Q isn't 1, without firing onBack. The other cases should fire onBack and consume the event only for the matching key when iv.Q returns 2, and pass everything else through.